The scratch-card game-type provider, like its sibling providers, is still wired to the old `games.GameType` and the unclear `ku` helpers. Callers across the app now expect the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType` and a standard Dagger factory. Until every provider supplies that type through the standard path, the injection graph cannot line up.

Today `GameServiceProvider` holds a `ScratchCardGameProvider`. On every `get()` it calls `provideService`, which reads `moduleProvider.getGameType()` and passes the result through `f_2.f`. The class implements `ku.c_2<GameType>`. What `f_2.f` and `c_2` do is unclear from their names. They probably act as a provides-method null check and a provider interface, since each sibling uses them the same way. The sibling providers (security, cache, garage, slots, session and others) are all moving to `dagger.internal.Factory<TorsaRiaType>` with `Preconditions.checkNotNullFromProvides`, so this one has to follow. Otherwise it yields the wrong type for its binding.

I keep the structure as it is: the module stays as the only field, there is still no caching, and the static `create` and `provideService` still exist. Only the types, the helper call and the Javadoc wording change. `ScratchCardGameProvider.getGameType()` must itself return `TorsaRiaType`, which I still need to check. A test should confirm that `get()` returns the module's value, asks the module again on each call, and throws when it returns null.